The helper that taps a game-menu item on the home screen lives in the top-up tests. Shopping, football and lottery tests all borrow it from there. Lobby navigation should sit with the other lobby helpers, so that tests reach the lobby through one shared place and not through an unrelated test class.

Right now TopUpTest defines tapMenu, which does what a finger would do. It finds the label's text view in the window and takes its parent cell. It takes the cell's first child, the picture, goes one level further in if that picture is a ViewGroup, and clicks it. FootballTest and LotteryTest call TopUpTest.tapMenu, and TopUpTest's own shop test does too. LobbyTest already holds await and awaitThat, which every one of these tests uses, so tapMenu belongs beside them. I will move it into LobbyTest with the same behaviour. Then I will delete it here along with the View and ViewGroup imports it alone needed. The shop test will call LobbyTest.tapMenu, and FootballTest and LotteryTest will switch to it too.

In the same spirit, FriendsTest keeps its own registerToHome, which registers player_01 by hand. It can use TopUpTest.home with a player name instead. That overload probably needs a look, or needs adding, so that it takes a device that is already booted. No behaviour should change. The existing shop, football, lottery and friends tests must still reach the same screens, and that is the check.